Rows in the shared pull-to-refresh paging list can't tell where they sit in the list. Item content only gets the bean, so screens can't act on position, such as styling the first row or dividing rows. Item content should also receive each row's index.

Today LazyPullRefreshColum hands its item lambda a single argument, the item from lazyPagingItems. Any content that needs the position has nothing to go on. The fix is to change the shared composable so the lambda takes the index first and the item second, the same order as itemsIndexed. I prefer that to adding a second, index-aware overload. An overload would leave two near-identical entry points and make trailing-lambda calls ambiguous whenever the arity is inferred.

Because the signature changes, every caller has to move to the two-parameter form. In this file, TitleManager and InvoicePage ignore the index with an underscore. ExamineScreen's empty lambda becomes one that takes and ignores both parameters. Other callers of LazyPullRefreshColum probably need the same edit, and the composable body itself still needs a look to pass the index through. A test should check that each rendered row gets the index matching its position, including after a refresh reloads the data.